The fungal wastes biome registration assigns the built biome through an explicit `(Biome)` cast, which adds nothing because the builder chain already yields a `Biome`. Tidy this assignment, matching the other biome classes, while keeping registration behaviour exactly as it is.

Right now the fungal wastes biome is built with a `Biome.Builder` chain ending in `func_242455_a()` and then `setRegistryName("kebs_majik_mod:fungal_wastes")`. The result is cast to `Biome` before it is stored in `biome` and registered. The cast is not needed to satisfy the compiler, because `setRegistryName` returns the registry entry type, and for Forge registry entries that is probably the entry class itself. The name of `func_242455_a` is unclear, but it is the builder's final step and its result carries `setRegistryName`. So the chain likely already produces a `Biome`, which makes the cast redundant noise.

I am dropping only the cast and leaving every builder argument untouched: the rain type, category, the 0.1F/0.2F/0.5F/0.5F values, effects, spawns and generation settings. Frozen caverns gets the same edit, and the other biome classes probably need it too. The thing to confirm is that the code compiles without the cast, so I should check the return type of `setRegistryName` on `Biome`. Behaviour should not change, and the biome should still register under the same name.